Goals currently have no way to write their own parameters into a save and read them back. The goal base class is becoming abstract and is now called AbstractGoal, so each goal can handle that. User levels such as UlevHelloMyMaps must keep building and keep the same goals in the same order.

Right now UlevHelloMyMaps imports Goal and passes a new Goal[] array to makeGoalsEasily in addGoals. The array holds GoalCaptureDeposits(2), GoalDestroyEnemyBase, GoalMakeFriends and others, including two GoalSacrificeMinerals entries. Those two differ only in their first argument, and they must stay two separate goals. I am renaming the base to AbstractGoal. Each subclass then implements encodeAdditionalInfo and decodeAdditionalInfo. Parameterless goals like GoalMakeFriends return an empty string and decode nothing. So this file only needs its import and array element type updated. The goal list and its order stay exactly as they are.

I am doing a clean rename rather than keeping Goal as an alias. An alias would leave two names for one concept across levels, GoalListener, the sandbox task actions and scenario.getGoals() loops. Every user level, GoalListener, the Sta* actions and any other code that references Goal has to move at the same time, or the build breaks.

A test should check that this level still produces the same goals in order, with both sacrifice goals present. It should also round-trip each parameterized goal's encoded info through save and load. The field order differs between goals: GoalBurnMineral writes totalNumber first, while GoalProduceMinerals writes type first. So each class's encode and decode must match each other.